The in-app web page views, both the pull-to-refresh view and the older swipe-refresh one, are too trusting. A page with the JS bridge stays inside the app even when a link goes to some other site, so that site can reach the bridge. A crashed renderer leaves a dead WebView on screen that later loads cannot use. After recycle, the WebView still hangs in the layout, and a late loadData builds a new one. The wanted behaviour: bridge pages keep the app's own links and send other sites to the browser. A dead renderer's view goes away, and the next load gets a working page. Recycle ends loading for good.

Right now shouldOverrideUrlLoading in H5View returns false for any http URL, and H5ViewBak opens only non-http URLs externally. So once jsInterface is set, a link to a foreign host loads inside a WebView that exposes "androidLdApi". I want the rule to depend on the bridge. With a jsInterface, only URLs starting with UrlBuilder.getBaseUrl() stay in place, and every other http URL goes down the existing external-intent path. Without a bridge, the behaviour stays as it is. I'm putting the check in the URL test itself rather than adding a separate branch, so the external handling, including H5ViewBak's "openapp.jdmobile://" exception, keeps working unchanged.

onRenderProcessGone returns true in both views, which keeps the app alive. But the WebView stays attached and mWebView still points at it. initWebView builds a WebView only when mWebView is null, so every later load goes to the dead one. The fix is to remove the view, destroy it, and null mWebView inside the callback, so the next loadUrl builds a new one. In recycle, mWebView is destroyed and nulled but never removed from the layout, so it should be detached there too. Since loadData calls initWebView and the field is now null, a late loadData after recycle would build a new WebView. Both loadData methods therefore need an isDestory guard up front. The H5ViewBak doc comment that says initWebView runs "at most once per instance" also needs rewording.

The test runs the same steps against both views. A base-URL link is not overridden. A foreign https link is overridden and starts an activity with that data string. After onRenderProcessGone, the old WebView has no parent and was destroyed, and a reload gives a different WebView that loads the base page. After recycle and then loadData, that WebView is destroyed too, and the child count drops to just the header for H5View and zero for H5ViewBak.